The helpers in SqliteMigrations each repeat the same boilerplate around their SQL: switch foreign keys off, begin a transaction, commit, roll back and rethrow on SQLException, then switch foreign keys back on. The table-altering method, rebuildTable and dropTable all carry their own copy. The copies can drift apart, and every new helper has to copy the pattern again. I want that handling to live in one place that all three use. Behaviour must not change: same statements, same order, same rollback on failure, and foreign keys always restored.

Right now three methods carry nearly the same block. Each one runs "PRAGMA foreign_keys=off;" and "BEGIN TRANSACTION;", then its own statements inside a try. The try ends with "COMMIT;". The catch runs "ROLLBACK;" on SQLException and rethrows in rebuildTable and dropTable, and the finally runs "PRAGMA foreign_keys=on;". The first method builds a single statement in a StringBuilder and already has a comment saying foreign keys are off while the table changes. rebuildTable runs four statements: rename to the temp table, create the new table, copy the columns, drop the temp table. dropTable runs one DROP TABLE.

The only real difference between them is the list of statements. So I'll add one private static helper that takes the database and a varargs list of SQL strings. It runs them in order inside the same pragma, transaction, catch and finally shape. Varargs keeps the single-statement callers short and lets rebuildTable pass its four steps inline. I'd rather do this than hand each method a callback. Every body here is just a sequence of execSQL calls, so plain strings say enough. The doc comment needs to state the contract: one transaction, rollback when any statement fails, foreign keys on again either way.

In rebuildTable, the rename string and buildCopyQuery are now computed before the helper turns foreign keys off. Before, they were built inside the try. buildCopyQuery probably only assembles a string. If it did throw, the throw would now happen before anything touches the database, which does no harm. The statement order must stay rename, create, copy, drop, and the existing comments go next to the arguments they describe. dropTable keeps its note that a missing table makes the DROP throw. With no IF EXISTS that still holds: the exception reaches the helper's catch, the transaction rolls back, and the exception is rethrown. Callers that rely on it propagating are probably unaffected, but I should check them.

Tests should pin down that the behaviour is unchanged. A rebuild whose copy step names a missing column should throw. Afterwards the original table and its rows must still be there, no temp table should remain, and foreign keys must be on. dropTable on a missing table should throw and leave foreign keys on. A successful rebuild should keep the listed columns' data and fill unlisted new columns with their defaults.